The vehicle group tooltip, and probably other response views, set gravity with bare integer literals such as 16, explained only by a comment. That is hard to read and easy to get wrong. Gravity values should read as named Android constants while layout stays exactly the same.

In VehicleGroupTooltipKt, the AppCompatTextView next to the icon gets its gravity from setGravity(16), and a comment says that 16 is Gravity.CENTER_VERTICAL. A comment like that can drift away from the value it describes, and the reader has to trust it. Using Gravity.CENTER_VERTICAL directly makes the intent clear and lets the comment go. That needs the android.view.Gravity import. The constant has the same value, so the text view's behaviour does not change. I keep the existing setGravity call and only replace its argument. Swapping in a layout-params gravity or an XML attribute would go beyond a readability fix.

The same kind of magic number shows up in SegmentScrollAdapter, where MirrorScrollView.LayoutParams gets gravity = 1. That value is Gravity.CENTER_HORIZONTAL, so it gets the same treatment. Other places in the project probably use literals like this too and still need a look. Tests add little here. At most, a layout check should confirm the text stays vertically centred beside the icon.